Once the main screen is closed, its timed work keeps running. The house banners keep rotating every minute, and a scare that was already scheduled can still fire, moving the scary face on screen and starting the scream on an activity that no longer exists. The media player is also never freed. Closing the screen should stop all of this: no banner changes, no late scare, and no player left holding resources. This matters because the work runs against a dead activity and wastes resources. The tests should prove that nothing happens after the screen is gone.

Right now the activity posts its banner rotation, adsRunnable, on adsHandler, and it reposts itself every minute. The scare sequence is posted on a second handler with a random delay. Nothing takes these callbacks off when the activity goes away. So once the activity is destroyed, the rotation and any pending scare still run against views and a player that nobody needs. The player is created when the scare starts and is never released.

The fix belongs in the activity's destroy hook. After calling super, I remove adsRunnable from adsHandler and call removeCallbacksAndMessages(null) on the scare handler, which clears every pending step of the sequence, however many there are. Then I release mPlayer if it is not null. The null check matters because creating the player can return null when it fails, and it is also null if no scare has run yet. I could stop things in onPause, but the banners are meant to keep cycling while the activity is alive, so tying cleanup to destruction matches the lifetime of the problem.

The tests need a real lifecycle, so instead of the launch() helper I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call destroy(). In the banner test, after the normal checks, I destroy the activity, change the top random source to fixed(0), and idle another 60000 ms. The top banner should still show "agephone". That is probably the art chosen earlier with fixed(3), so if rotation had fired again with index 0 the banner would differ. In the scare test, after the first scare I dismiss the face, idle 1600, tap the ads button, and press start again so a fresh scare is pending. I idle 2100 to get partway in, then destroy and idle 8000. The scary image's leftMargin must still equal screenWidth, meaning the face never slid in after destruction.

These longer lifecycles expose a test-ordering issue. AnimationUtils remembers the last animation time seen on the thread, and a value carried over from an earlier test holds back the list scroll in a later one. In the setup method, after registering the media info, I make an unlocked call to AnimationUtils.currentAnimationTimeMillis() so the cached time resets to the current test's clock. A comment explains why the call is there, because otherwise it looks pointless.

The edge cases to pin down are a destroy while a scare is pending, a destroy with no player yet created, and a destroy while banner rotation is scheduled. The two extended tests cover the first and last. The null guard covers the player cases.